The job-detail data manager is hard to read and maintain because its reactive code uses opaque, unclear type and method names. Nobody can tell at a glance what is a single result, what is a subject, or which scheduler work runs on. There is also a real bug: when an offer is marked as needing login for its email contact, the open detail screen never updates. That update is never delivered. Wanted: the reactive code reads as ordinary RxJava so it can be reasoned about, and the login-required state reaches subscribers the same way an email update does.

Right now `loadDetail` builds its result with `j7.l_2.c { emitter: j7.m_2<...> -> ... }`. It calls `emitter.a(...)` to deliver a value and `emitter.onError` to fail, and it blocks on the parser with `.b()`. `detailSubject` is an `a8.a_2` made with `.v()`, and publishing to it is `.e(...)`. The two update functions chain `.j(z7.a_2.b())`, `.g(i7.b_2.c())` and `.h({...}, {...})`. From how these are used, they are a Single created from an emitter, a publish subject, a blocking get, and then subscribe-on a background scheduler, observe-on the main thread, and subscribe. None of that is readable from the names, so every read means working it out again.

Reading `markEmailLoginRequired` with that mapping makes the bug plain. It sets `primaryContactState` to `LOGIN_REQUIRED` and calls `updatePrimaryEmail("invalidAuthCredentials")` on the cached detail, but it never signals success on the emitter. The Single never completes, the subscribe callback never runs, and `detailSubject` never gets the detail. Its sibling `updateEmailContactData` does deliver its result, so only the login-required path is silent. The fix is to call `emitter.onSuccess(jobOfferDetail)` right after the email update.

I'll write the real RxJava 2 types directly: `Single.create` with `SingleEmitter`, `onSuccess`, `blockingGet`, `PublishSubject.create()` with `onNext`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I could add thin wrappers or helper aliases, but that would just move the unclear layer somewhere else. Callers such as `JobDetailViewModel` should see standard types they can compose. The return type of `loadDetail` becomes `Single<JobOfferDetail>`, and `detailSubject` becomes `PublishSubject<JobOfferDetail>`. The early exits inside the lambdas have to change their label from `return@c` to `return@create`, or they won't compile. The login check in `loadDetail` calls `hasUsedLoggedIn2()`. I want `hasUsedLoggedIn()` instead, but I still need to confirm on `LoginStateStore` that it exists and means the same thing before switching.

Behaviour has to stay the same apart from the fix. A cache hit in `loadDetail` still hands back the same cached instance with no network call. That matters because the update functions change that instance in place. Caching still happens only after a successful parse, so an exception skips `detailCache.put` and the next call fetches again. The contact-resolution branch for offers with `hasPrimaryEmail` and no usable email keeps choosing between `NOT_AVAILABLE_ON_API` and the login-required placeholder. When a ref has dropped out of the 100-entry `LruCache`, both update functions still return early without publishing.

Several other places use the same unclear types and need the same treatment so the types line up. `JobDetailViewModel` subscribes to `detailSubject` and consumes `loadDetail`. Its `doOnSubscribe` that sets `LoadState.LOADING` should go after `subscribeOn` so it runs on the subscribing main thread. Its disposables become a `CompositeDisposable`. `LocationHelper` and `TrainingDetailLoader` move over too. The RxJava and RxAndroid dependencies probably need to be declared in the build if they aren't already.

A test should check that calling `markEmailLoginRequired` for a cached ref publishes a detail on `detailSubject` with `LOGIN_REQUIRED` and the `invalidAuthCredentials` email. I'll use trampoline schedulers for that. It should also check that `updateEmailContactData` with parseable HTML publishes an `AVAILABLE` detail. A second `loadDetail` for the same ref should return the identical instance without touching the parser, and a parser failure should surface as `onError` and leave nothing cached.